The file loader's helper that builds candidate bundle names returns them least specific locale first, the opposite of the order in which they are tried. Both lookup paths have to flip the list before appending the base name. The lookup result is right today, but any new caller that forgets the flip would quietly prefer, for example, UIRes_ja over UIRes_ja_JP. The helper should return names in lookup order, most specific first, so callers can use the list directly. For existing locales, which file gets picked must not change.

Right now calculateBundleNames appends each name as it builds it: first base plus language, then plus country, then plus variant. It can return early after the country step when there is no variant, and possibly at other points too. The result runs least specific first. Both callers call Collections.reverse on it and then addElement(baseName), so for ja_JP the search goes UIRes_ja_JP, UIRes_ja, UIRes. The order rule is really split between the helper and its callers. That is the fragile part.

I could reverse inside the helper just before it returns, but there is more than one exit, and each would need the same call. Instead I'll put each new name at the front with insertElementAt(..., 0). Then the list is most specific first at every return, including the early one when vt_length is 0 and the case of a variant with no country, such as UIRes_en__POSIX. The list holds at most three names, so inserting at the front costs nothing that matters. After that, both callers drop their Collections.reverse, and the now unused java.util.Collections import goes. I'll add a comment on the helper stating the order it guarantees. The method has package access, so other callers in the package still need a check to confirm none of them relies on the old order.

A test should pin the exact sequences: language only, language and country, all three parts, and a variant without a country. It should also check that the base name comes last. Finally, it should check that when both UIRes_ja_JP and UIRes_ja exist, the loader still picks UIRes_ja_JP.